The shared file helper class in the library's `k.g` package has a one-letter name, and so do its methods (`b.m`, `b.d`, `b.a`, `b.b`). Callers like the image download manager can't be read without opening the helper to see what each call does. I'd like the class and its methods to have descriptive names everywhere they are used, with no change in what any call does.

Right now `ImageDownloadManager` uses `b.m` to skip work when the zip path already exists. In `onFinish` it calls `b.b(savePath, zipPath)` and then `b.d(savePath)`, unzips, and calls `b.d(zipPath)` if the unzip succeeds. In `onFailure` it calls `b.d` on both paths. The names say nothing, and the overloads make it worse. `b.a` takes a `File`, a `String`, or `(Context, String, String)`, and the three forms do different jobs: two make directories and one copies an asset to a path. `b.b` likewise has one form that copies a file and another that reads asset text. So I give each meaning its own name: exists, copy, delete, mkdirs, copyAsset and readAssetText.

I rename the class in place rather than adding a nicely named wrapper beside it. A wrapper would leave two entry points for the same operations, and the cryptic one would keep being used. This means every caller has to move in the same change. That includes the ones that use the fully qualified `com.renvozo.library.k.g.b` name inline, Kotlin callers such as `DoodleManager` and `MakeupMaterialDownloadTask`, and doc comments that mention `b.a`, such as the one in `ArMaterialUtils`.

Each call keeps the same arguments in the same order, so this file's control flow should not change. I still need to check that each overload maps to the right new method, because mixing up `b.a(File)` with `b.a(Context, …)` is the easy mistake here. A test should confirm that a successful download copies to the zip path and deletes the temp file, and that the zip is deleted only when the unzip succeeds. It should also confirm that a failure deletes both paths.